Productive Bees Genesis has no integration with Useless Mod resources. When both mods are installed, players get no bee-based recipes for those resources, so they cannot farm them the way they farm other materials. The mod should provide that recipe integration automatically at startup, the same way it already sets up its server config.

The mod constructor in ProductiveBeesGenesis registers only the pieces that do not register themselves. These are the server config, the ModConfigEvent.Loading and Reloading listeners that forward to ServerConfigRuntime.onConfig, and a ServerStoppedEvent listener on NeoForge.EVENT_BUS that calls ServerConfigRuntime.endServer. The new Useless Mod resource recipe support sits in its own class under the resource package, and nothing calls it yet. I add one call, UselessResourceIntegration.install(), at the end of the constructor, after the config wiring. I also update the class Javadoc so its list of what the entry point registers stays accurate.

I keep the constructor to a single install call and leave the event wiring inside the integration class. Putting that wiring inline next to the config listeners would crowd the entry point and tie it to a mod that may not be installed. I still need to check that install() does nothing harmful when Useless Mod is absent, and that it never loads that mod's classes unless the mod is present. A test should confirm the mod starts cleanly with and without Useless Mod, and that the recipes appear only when it is installed.